The class that mixes media controller access, layout info, drawable conversion, clipboard lookup and similar helpers still has about thirty inline comments written in Spanish. The rest of its comments are in English, so readers who don't know Spanish lose context at exactly the spots those comments explain. Examples are the session flag check before removing a queue item, the per-type purge limit, and the packed viewport size. Every such comment should be in clear English and should describe accurately what the code beside it does. Behaviour must not change at all.

The class already carries a lot of English commentary, such as the notes on the packed link chain in the purge loop and on the clipboard manager being cached after the first call. Scattered among those are short Spanish comments. They explain the SDK 29 choice between ControllerImplV29 and ControllerImpl, the Literata font check in the asset list, the no-pid path that asks the package manager, each step of building the extras Bundle for REMOVE_QUEUE_ITEM and ADD_QUEUE_ITEM_AT, and the fallback to the system controller's playback state. The code runs fine. The file just reads in two languages, and the Spanish half is the part many maintainers can't use.

I'm translating in place, not deleting. Some of these comments are close to redundant, like "Builds the Bundle with the extras" or "Default case", and the code itself would suggest dropping them. But a few carry real information. One says bit 2, value 4, of the session flags is what gates queue removal. Another says the viewport size packs width in the high 32 bits and height in the low ones. Another says at most 7 items are kept per content type. Another says a failed class load is not retried. Doing the whole file the same way keeps the job mechanical and easy to review. I also keep each comment at its current position, including the trailing comment on map.clear().

A literal translation is not always right, so I check each comment against the statement below it. Above clip.getClass() in getClipboardManager, the Spanish says it "checks whether it is not null". What the call actually does is throw when getSystemService returns null, so the English should say that. In getTouchClassification, the Spanish talks about "the object" already being defined. The test is really whether the stored classification differs from TouchClassification.None, so I name the classification. For the font check, the comment should say the list must be non-null and contain the file name, because that is what the && expression requires. The catch blocks in the ChangeWatcher lookup and the ParsedEntry parse swallow the failure. Their comments should say that plainly: the factory carries on without the class, and an unreadable entry is stored as null.

For the VolumeInfo construction, the API 30 note still applies, since getVolumeControlId is used only when SDK_INT is at least 30 and null is passed otherwise. In getItemSpacing and hasItems, kind picks between requireLayoutInfo and requireVerticalLayoutInfo, so the hasItems comment should say that kind identifies which layout information this is. For asMap, the comment should say it returns an unmodifiable copy made once. That matches the existing English note that later changes to primary are not reflected.

Nothing else needs touching. Comments have no callers, and no other file depends on their wording. I leave identifiers, string constants such as the android.support.v4.media.session.command keys, numeric literals like 4L and 4294967295L, and all control flow exactly as they are. Otherwise a comment-only cleanup could hide a real change.

There is nothing new for a test to pin down, since no behaviour changes. What matters is that the class still compiles and existing tests pass unchanged. In review, I check that every edited line is a comment and that no Spanish comment remains in the file. A quick search for accented characters or common Spanish words like "Se " and "Si " in comments gives a cheap final check.